In SkinVideoDialog's rewarded-video flow, the flag that records whether the viewer earned the reward has the unclear name isReward1, which sits right next to the callback parameter isReward. Give it a name that plainly says what it tracks. Behavior must not change.

Right now the loading flow shows LoadingDialog, then calls RewardVideoManager.Companion.loadAd with a listener. onReward stores its isReward argument into a local var named isReward1. Later, onAdClose dismisses the dialog and checks that var: if it is true it calls listener.getEcpm(ecpm), otherwise it shows the failure toast. The "1" suffix is there only to avoid clashing with the parameter name, and it makes the close logic harder to read. I'm renaming the local to rewarded, which says it is the last reward result. Keeping the parameter name and renaming only the local is the least intrusive fix, because the parameter comes from the RewardVideoListener interface.

The var is declared and used only inside this function, so nothing else needs to change. The existing comment about holding the last onReward value still describes it correctly. Because this is purely a rename, behavior stays the same. Existing tests, if any cover this path, should still pass: getEcpm runs only when the last onReward was true, and the toast shows otherwise.